The generated protobuf message classes reach the shared dispatch helper inconsistently. Some import it from `p3` and call `getMethod`, others call `ordinalOf` or `getMethodId`. I want every message class, LocationOffset included, to use one helper with one entry point, so the code reads and is maintained uniformly.

LocationOffset's `e(int method)` imports MethodDispatcher from `p3` and switches on `MethodDispatcher.getMethod(method)`. Case 0 returns the byte 1, and further cases handle the runtime's other requests. Sibling classes such as ColorProp, ImageElement and ImageResource2 use the same `p3` import and `getMethod`. Angle and Offset use `ordinalOf`. Line, Action and Modifiers use `getMethodId`. The helper is being consolidated under the `util` package with a single `ordinal` method, so I retarget the import and the call here. I keep it a mechanical rename: renaming at each call site fits the consolidation better than leaving aliases behind.

The case bodies stay as they are. The only thing to confirm is that `ordinal` maps each request index to the same value `getMethod` did; otherwise every case label shifts. I still need to check that no file keeps the `p3` import or an old method name. A test should pin down that case 0, the byte 1, is still returned for the matching request.